When Ana requests a meeting with Tom and leaves the comment field empty, nothing checks what the server receives. The request should still carry a sensible default message, "I would like to meet you at the event.", so that Tom sees a note and not a blank.

The meeting test in MapMeetingsFragmentTest, anaRequestsTomAccepts, types "Storage for the Eastvale pilot" into meeting_comment before clicking meeting_request. So it only exercises a request that has a comment. It checks the stored meeting 4404 for date, time_start and status 0, but never looks at the comment. The case of a user who writes no message, which is probably the common one, goes unchecked. Whether the app currently fills in a default there still needs a look in the request code.

I'd rather change this existing test than add a separate one. It already drives the whole flow: date picker, time picker, send, then Tom accepting. Dropping the typed comment turns it into the empty-message case at no extra cost. The test should pin down that the stored "comment" is exactly "I would like to meet you at the event." and that the rest of the request and the accept flow stay as they are. The test's doc comment needs updating to describe the default message.